The bottom sheet insets callback refers to window inset types with bare numbers: 7 for system bars and 8 for the IME. It uses them in the insets read, the visibility check and the animation type-mask tests. These literals are hard to read, rely on a comment to explain them, and could silently break if the library's type constants ever differ. The code should name the inset types explicitly, so it is clear what each check refers to, while the keyboard-animation behaviour of the sheet stays unchanged.

Right now the callback reads system bar and IME insets with getInsets(7) and getInsets(8), checks IME visibility with isVisible(8), and tests animation.getTypeMask() against 8 in both onPrepare and onEnd. A comment maps 7 to system bars and 8 to IME, but the numbers themselves say nothing. They also depend on internal bit values that WindowInsetsCompat exposes through WindowInsetsCompat.Type. If those values ever differ from the literals, the IME animation tracking would quietly stop matching: isAnimating would never be set, and onEnd would return early.

I'll swap every literal for WindowInsetsCompat.Type.systemBars() and WindowInsetsCompat.Type.ime(). This is the form the library intends, and it already sits in the class the code is using. I considered adding private static constants at the top of the class instead. That would just bring back a second name for the same thing, and the Type methods read clearly in place. The bitwise checks keep their form: a mask & ime() compared against zero, != 0 in onPrepare and == 0 in onEnd. Only the operand changes. The "(7: system bars, 8: IME)" comment above the reads becomes stale, so it is worth trimming.

The intent is no behaviour change, provided systemBars() and ime() resolve to the values the literals assumed. That is probably true, but it is the point to confirm. A test should drive the callback with an IME-typed animation and check three things: onPrepare sets isAnimating, onProgress applies the interpolated offset, and onEnd resets state. It should also check that a non-IME animation is ignored in onPrepare and onEnd.